The translate bridge module imports its callback and model types from the old ttgame translate API package. ITranslateService already lives in the melbevia package, so the types don't line up. The module should build against the melbevia translate API throughout, so the bridge stays consistent.

This bridge file imports ITranslateService from com.bytedance.melbevia.module.translate.api. It still takes DetectTranslateCallback, TranslateCallback and TranslateModel from com.bytedance.ttgame.module.translate.api. The service's methods probably expect callbacks from its own package, so passing the ttgame types won't match. The melbevia package now defines all three types. Both callbacks have onSuccess, onFail(code, message), and a default no-argument onFail() that hands on to onFail(-3000, "network error"). TranslateModel offers getTargetText and toString.

The fix is to point the three imports at melbevia. Aliasing or adapting the old types would keep two parallel APIs alive for no benefit. I still need to check that the anonymous callbacks in this file implement onSuccess and onFail(int, String) with matching signatures. Code that reads originText from TranslateModel also needs a look, since only getTargetText is exposed. The same goes for other modules still importing the ttgame package. A test should confirm that a no-argument onFail reaches the caller as code -3000 with "network error".